The password-reset screen still goes through the old in-house request wrapper (ApiRequest with isLoading, bound through AutoDisposeScope). The other user-account screens are being moved to RxHttp with RxLife lifecycle binding. This screen should send its reset and SMS-code requests the same way, with the same behaviour, so the project uses one networking and lifecycle stack.

Today ModifyPwdActivity sends two requests through ApiRequest. One is a form POST to /app/user/reset/password carrying phone, smsCode and password. The other is a GET to /app/sms/send/verify/ with the session phone and 10 as path segments. Both call isLoading(false), parse with asResponse(String.class), and bind with AutoDisposeScope.bindOnMain(this). The screen shows and dismisses its own loading dialog, so the wrapper's built-in loading is turned off. The sibling screens (ModifyAccountActivity, ModifyNicknameActivity, LoginActivity) are moving to RxHttp.postForm/get with .to(RxLife.toMain(this)). Where they had isLoading(false), they now have setAssemblyEnabled(false). I'll follow that same mapping here for consistency, and not invent a different equivalent.

I'll swap the imports for rxhttp.RxHttp and com.rxjava.rxlife.RxLife. I'll keep the endpoints, form fields, response type and subscribe bodies unchanged, so the success and error handling stays exactly as before. One thing still needs a look: whether setAssemblyEnabled(false) really means the same as isLoading(false) did. It probably controls the global parameter assembly, not a loading indicator. If so, the reset and SMS calls may lose common headers or parameters. That needs checking against the RxHttp setup. A test should confirm that both requests hit the same paths with the same fields, and that the dialog is dismissed on success and on error. It should also confirm that nothing is delivered after the activity is destroyed.